The question screens do not agree on how they read the saved audio playback speed: one view asks the preference helper for it under one name, another under a different name. Every question view should read the same stored speed setting, so that a speed the user picks applies the same way wherever audio plays.

In QuestionView3, audio plays from two places: the click handler on the speaker and the method that plays the question's audio file when it is present. Both read `getPlaybackSpeed()` from the preference helper, reduce it `% 3`, and map index 0 to 0.75x, index 1 to 1.0x and index 2 to 1.2x (special-cased rather than 1.25x). QuestionView4 does the same calculation but reads `getAudioSpeed()`. Two accessor names for what should be one setting invite drift. They may already point at different stored values. I have not checked whether they do, but either way the views should not depend on that.

I am moving both call sites here, and the three in QuestionView4, onto the single `getAudioChange()` accessor. I am keeping the speed mapping and the `% 3` as they are, so only where the value comes from changes. The same cleanup applies to the font size level (`getFontSizeLevel`) in the pager adapter and to the title visibility flag (`isShowTitle`) in QuestionView4. The preference helper needs its accessors settled, and any remaining callers of the old names still need a look. A test should store each of 0, 1 and 2 and check that both views play at 0.75x, 1.0x and 1.2x respectively.